When a live video join fails and the join-room retry loop starts, the live never ends after the polls run out, because starting the loop also drops the LiveEvent subscription it depends on. Restarting the loop should replace only an earlier loop and leave init()'s other subscriptions in place.

Right now retryJoinRoomLoop() unsubscribes the whole mCompositeSubscription before starting a new interval. That does stop an earlier retry loop, but it also kills everything else in the composite, including the LiveEvent subscription set up in init(). The loop relies on that event: when no poll yields 0 or 2, onCompleted() ends the live by way of LiveEvent. With that subscription gone, nothing reacts and the screen stays stuck. An unsubscribed composite also stays dead, which is probably why the old comment talks about getting one again.

The loop is already held in mRetryJoinRoomSubscription, so I cancel just that with RxUtils.unsubscribeIfNotNull, which also covers the first call when it is still null. I'll check that the loop subscription isn't also added to the composite, and that onDestroy still releases both. A test should start the loop twice, confirm only one loop polls, and confirm that exhausting the polls still ends the live through LiveEvent.